The hand-written bean definition for JdbcScheduler no longer matches the injection framework's definition base class. It still overrides build and injectBean and implements BeanFactory. Its superclass constructor takes a long list of loose boolean flags, and its method references carry an extra trailing flag. The framework now expects beans to be created through instantiate and inject, and expects those flags grouped. Until the definition is brought in line it will not compile or register, and the scheduler cannot start. Behaviour should stay the same: a singleton built from the application context and a FlowListenersInterface, with disposal still supported.

Today $JdbcScheduler$Definition extends AbstractInitializableBeanDefinition<JdbcScheduler> and implements BeanFactory and DisposableBeanDefinition. It creates the bean in build(resolutionContext, beanContext, definition): it constructs JdbcScheduler from the ApplicationContext cast of beanContext and from the FlowListenersInterface resolved as constructor argument 1, then hands the instance to a protected injectBean override. That override only casts and calls super.injectBean. The protected constructor passes the scope, Optional.of("javax.inject.Singleton"), followed by a run of positional booleans. The constructor reference ends with an extra false argument, and the injection method reference carries an extra false before its final true.

The framework's base class has changed shape. Creation now goes through instantiate(resolutionContext, beanContext), with no definition parameter, and injection goes through a public inject. The scope and flags are grouped into an AbstractInitializableBeanDefinition.PrecalculatedInfo. The method references have also lost a boolean. The sibling definitions (NoOpStartupHook, JdbcQueueIndexer, MysqlTemplateRepository) are being migrated the same way. So I am not designing anything new, only following the pattern they use so all hand-written definitions stay consistent.

Concretely, I drop the BeanFactory import and interface. I remove the type parameter from the superclass, since the siblings use the raw type. I rename build to instantiate and injectBean to inject, keeping the same construction and the same super delegation, and I make inject public. I replace the flag list with new PrecalculatedInfo(Optional.of("javax.inject.Singleton"), false, false, true, false, false, false, false), the same values the siblings pass. The old call had one more boolean in its run, so I need to confirm against the constructor's parameters in the current framework that each flag still means what it did and that the singleton scope is preserved. DisposableBeanDefinition stays, so the dispose path must still compile against the new base class; that needs a look. In the static block I remove the extra false from the MethodReference entries in $INJECTION_METHODS and $CONSTRUCTOR, keeping their argument and annotation metadata as they are. Other hand-written definitions and the dependency version probably move at the same time and still need checking.

For tests, the useful check is that the application context boots with the JDBC runner and resolves JdbcScheduler as a singleton. The same instance should come back on repeated lookups. It should receive its FlowListenersInterface through the constructor and any injection methods listed in $INJECTION_METHODS. Closing the context should still invoke disposal. A compile of the module against the new framework version confirms the signatures line up.